The navigation-drawer handling in MultiHandler is hard to read and maintain. It reaches into WebActivity through one-letter fields and a method named H, k0, M, O, U and P. It casts the same payload to WebActivity on nearly every line. It also passes a bare number with a comment to find the start-side drawer. I want this code, the WebActivity fields it uses and the existing tests to use descriptive names and the platform gravity constant. The drawer behaviour must not change: every menu item still loads the same URL, opens the same intent, shows the same toast or closes the drawer as before.

Right now the default branch of the menu-item handler pulls the listener out of NavigationView.A and names it `al`. It casts that to MultiHandler and copies its payload into a local `Object payload`. Every item branch then casts that object to WebActivity again before touching H (the WebView), k0 (the home URL), O (the launch-URL panel), U (the context) or P (the share helper). At the end it reads M through `handler.payload`, not through the local, and calls `d(8388611)` with a comment saying the number is Gravity.START. None of this is wrong, but it is hard to read and easy to break. Also, the local `payload` shadows an outer `payload`, the one the handler casts to NavigationView, which adds to the confusion.

The cause is partly the naming on the WebActivity side, so the fix has to happen in both places. In WebActivity I rename H, k0, M, O and U to webView, homeUrl, drawerLayout, launchUrlPanel and context, and P to share. The onCreate assignments, the "go" click lambda and the initial load pick up the new names. These are public fields, so every other reader needs updating too. WebActivityTest reads H, k0 and O directly. I still need to search the project for any other user of these fields or of P before calling the rename complete.

In the handler I rename `al` to `listener`. I cast it and its payload once into a single `WebActivity activity` local, and drop both the `handler` and the shadowing `payload` locals. Every branch then reads `activity.webView`, `activity.homeUrl` and so on. The drawer-closing code uses `activity.drawerLayout` as well, so there is one cast and one source for the activity. I also rename the `on` intent to `telegram` to match `youtube` and `settings`. The literal 8388611 becomes Gravity.START, which needs the android.view.Gravity import. The value is the same, so `d` still receives the start gravity.

I am deliberately keeping this a pure rename rather than restructuring the handler. The control flow stays exactly as it is. The `itemId != R.id.nav_instagram` inversion, the `wv`/`url`/`isReloadPage` trio and the early return for nav_youtube that skips closing the drawer are all behaviour the existing tests may depend on. Changing them would mix a behaviour change into what should be a readability change. The obscure DrawerLayout methods `d` and `b`, the NavigationView field `A` and the interface names on MultiHandler are outside this task, so they keep their names here. The IllegalArgumentException when no start drawer is found also stays, message included.

The edge cases are the same as before. The listener can still be null, and then nothing is cast. For the home, whatsapp and instagram items, `wv` is assigned whenever `isReloadPage` is true, so the reload never dereferences a null WebView. Casting the payload once up front rather than per branch changes nothing observable, because every non-null path already cast it to WebActivity, in its branch or at the end to reach the drawer.

For tests, WebActivityTest only needs the field names updated. It already pins down what matters: whatsapp loads the wa.me URL, home loads `homeUrl` and the drawer's nav view ends up GONE, and launchurl makes `launchUrlPanel` VISIBLE, with the go button loading the typed URL. If those assertions pass unchanged apart from the names, the refactor has kept the drawer's behaviour intact.